Several screens build their image-download headers and screenshot file names through a helper class called `a_2`. It sits in the `androidx.recyclerview.widget` package, has single-letter method names, and nobody can tell from a call site what it does. In this receipt screen, the `client_id` and `client_secret` headers and the timestamp in saved screenshot names all depend on it. I want the screen to state those headers and the date formatting directly, with identical behaviour: the same headers in the same order, and the same file names. The code should be readable, and the screen should stop depending on an unrelated package.

In `SuccessScantoPay`, the authenticated `GlideUrl` is built by passing a `LazyHeaders.Builder` through several steps. `BankTransferHelpers.addConcatHeader` adds "Bearer " plus the token under Authorization. Then come `device_unique_reference` and `app_version`, then `addGrandTypeHeader` for `grant_type`. After that the builder goes through `androidx.recyclerview.widget.a_2.f(..., "client_id")` and `a_2.A(..., "client_secret")`, and `device_model` is added last. Both screenshot-saving paths get their "yyyy-MM-dd-HH-mm-ss" timestamp from `a_2.q(date)`. What `a_2` does is unclear from its name and package. Judging by the arguments, it probably adds the named header with a value it looks up itself, and `q` probably formats the current time.

The fix is to write out what those helpers most likely do. I'll chain `.addHeader("client_id", NDK.getInstance().getClientId())` and `.addHeader("client_secret", NDK.getInstance().getClientSecret())` on the builder that `addGrandTypeHeader` returns. The timestamp becomes `date.format(new Date())`. That means importing `java.util.Date` and `kh.com.truemoney.truemoneymobile.utils.NDK`. I could instead rename `a_2` and move it into an app package. But that keeps a layer of indirection around one-line operations, and the other screens are being changed in the same direct way, so inlining keeps them consistent.

Before swapping, I still need to confirm that `a_2.f` and `a_2.A` really take their values from `NDK`'s `getClientId` and `getClientSecret` and don't add anything else. I also need to confirm that `a_2.q` formats the present moment with the given formatter, not some stored date. The header order stays the same: grant_type, then client_id, client_secret and device_model. Order probably doesn't matter to the server, but keeping it rules out surprises. The `SimpleDateFormat` construction is unchanged, so the default-locale behaviour stays as it is.

Other screens use the same helpers and need the same treatment. `BottomSheetFragment`, `AgentKHQRConfirm` and `ScanToPayTag29to30Check` build the same header chain. `ConfirmScanToPayTag29to30WithAmount` also uses `a_2.d` to set up a dialog and `a_2.w` to append strings. Any leftover `a_2` imports should go once they are unused. A test should check that the headers built for the image request contain Authorization, device_unique_reference, app_version, grant_type, client_id, client_secret and device_model, with the same client values as before. It should also check that the saved screenshot name still matches the yyyy-MM-dd-HH-mm-ss pattern for the current time.